The bind method of the color/size adapter's view holder reads each group and each size as a raw Object and then casts it, which is noisy and hides the real types. Clean it up so the code uses properly typed variables, keeping behavior exactly the same. This makes the logic easier to read and lets the compiler check types.

Right now bind pulls the entry from colorSizeGroups into an Object, null-checks it with Intrinsics.checkExpressionValueIsNotNull, and only then casts it to SyncProductColorSizeGroup. The loop that decides allSelected does the same thing. It walks colorSizes with a raw Iterator, takes each element as an Object, and casts it to SdkProductColorSize before calling selectColorSizes.contains. The casts add nothing, because the collections are probably already declared with these element types; I should confirm the field declarations. I plan to assign colorSizeGroup straight from get(position) and type the iterator as Iterator<SdkProductColorSize>.

Behavior has to stay the same. The null check stays and keeps the "colorSizeGroups[position]" message. It just runs on the typed variable now, so a null group still fails right away. The loop logic stays as well: allSelected starts true only when the list is non-empty and drops to false at the first size missing from selectColorSizes. I'm leaving the odd `true ^ isEmpty` condition alone because it's out of scope. No other code depends on these locals. A test should cover three cases and check that the group's checked state comes out the same. The cases are all sizes selected, one size unselected, and an empty or missing size list.